When the camera fails to open, CaptureActivity has no decode handler. If the user then picks a gallery picture that holds a valid event QR URL, showResult sends it straight to that missing handler and the scan crashes. It should instead show the usual "cannot decode" rejection. The rejection path needs a regression test.

Right now showResult has three branches. Empty text shows the scan_cannot_decode toast and calls restartPreviewDelayed. Text that isValidScanUrl accepts goes to handler as message 1000. Anything else is rejected. The middle branch assumes handler exists. But handler is probably created only when initCamera succeeds, and initCamera skips creating it when the preview container measures 0. A picture picked from the gallery still reaches showResult, so handler.obtainMessage hits null. I'll require handler != null in the accepted-URL condition, so this case falls through to the same reject branch. That seems better than building a handler on demand, and it reuses the existing toast. The else branch may still schedule a retry, so I need to check that restartPreviewDelayed tolerates a null handler. While I'm in onDestroy I'll also release mediaPlayer.

For the test, I'll build the activity without layout, so the container measures 0. Then I'll click the multi-choice action bar view, answer the pick intent with a picture of EVENT_URL, and assert the rejection. Finally I'll destroy the activity cleanly.